The PackageDetailView binding class looks up its five views by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated, and then findRequiredViewAsType fails or picks up the wrong view. The bindings should refer to the named resources so they keep matching the layout and stay readable.

PackageDetailView_ViewBinding currently passes literals like 2131297314 and 2131296787 to Utils.findRequiredViewAsType for mTitle, mSubtitle, mIntro, mPoints and mGetQuoteButton. The comment above them warns that all five must be bound before refreshView runs, because refreshView writes to them without null checks. A stale ID here therefore either throws at bind time or, worse, binds a different view of the same type. The fix is to import com.gallador.caresnet.R and use R.id.content_title, R.id.content_subtitle, R.id.package_intro, R.id.package_points and R.id.package_get_quote_button. Each name has to match the number it replaces. The @BindView annotations in PackageDetailView are being moved to the same names, so that pairing gives the mapping.

I'm keeping the binding class's structure and just swapping the constants. Rewriting it or dropping ButterKnife would be a larger change than needed. The same cleanup is happening across the question fragments (content_title, content_subtitle, question_next_button) and other screens, and sharing names like content_title across files relies on them naming the same views. The layout inflated in PackageDetailView should probably be checked to confirm it actually contains these five IDs. A test should inflate PackageDetailView and assert that each field is non-null and of the expected type, and that refreshView runs without error.